The bill entity's type property is being renamed from `billType` to `type`, but the bill update adapter still reads the old name and no longer compiles against the entity. Every place that writes a bill row should use the new name. Bill inserts and updates must keep storing the same type value in the same column as before, so rows that already exist stay readable.

This adapter binds each bill in three separate statement paths. In each one, position 4 gets `BillTypeConverter.toDayMetaValue(...)` applied to the entity's `billType` field. The other positions, such as `categoryId`, `bookId`, `assetId`, `toAssetId` and `amount`, are bound directly. With the entity field now called `type`, all three reads of `billType` break the build. The fix is to point those reads at `type` and change nothing else: same converter call, same parameter index, same neighbouring binds. I don't want to add a `billType` accessor on the entity as a bridge. That would leave two names for one value, and every other insert and update adapter is moving to `type` at the same time, so it is better to rename everywhere in one go. I'll also search for any remaining `billType` references in readers, queries, or mapping code that might still use the old name.

This adapter converts with `toDayMetaValue`, while its sibling adapters use `BillTypeConverter.fromBillType`. I'm not touching that here, because the rename should not change what gets stored. Still, it deserves a separate look to confirm the value this path writes matches what the readers expect. A test should update a bill through each path and read it back, checking that the type comes back unchanged. The build itself confirms only that no compiled field reads of `billType` are left.